Today the login hands the main page a meter with no synced price list. A free ride started from the main page does not pick up the car's price list, and it cannot be stopped cleanly. The login should sync the list for the car's position so that Start from the main page begins a ride on it. The tests should cover this path rather than a sync run by hand.

Right now onLoginSuccess sets keep-screen-on and opens the main page, and nothing more. The price-list sync only runs when something else launches GpsWaitCoroutine, apparently the odometer card in TripOverview, which I'm removing. The main page's retry calls fareController.startTrip directly and skips TaxiActions.startTrip. So no trip uid or start date gets set. A ride with no addresses also has nothing for the stop path to work with. I'll launch GpsWaitCoroutine on the fare controller from onLoginSuccess and route retry through TaxiActions.startTrip. That function now starts the meter itself instead of calling TripOverview.startOdometer. When the trip has no addresses, it copies the meter's addressList into the trip so the ride can be stopped.

The price-list test used to call start-then-sync by hand. Now it should bind the driver and set an enabled CarLocation. Then it launches TripDetailsHelper.start on mainScope and waits until currentParameters().priceListName is non-empty. Only then does it read the timer's UI state and check the fares. The main-screen test should feed real GPS fixes through the shadow LocationManager with the location permission granted. It then waits for Start to become enabled, checks the speed shown, and clicks Start. A small enabled helper that looks for the Disabled semantic is needed for that wait.